The contact model used by the import-contacts screen is named m0_2, and its fields are a_2 (display name) and b (normalized phone number). These names hide what the class holds. Readers of loadContacts, the search filter in ImportContactsScreen, ContactRow, and the selection and key lambdas elsewhere have to work out from context that b is the phone number that serves as the row key and the selection tag. The goal is to give the class and its two fields descriptive names everywhere they are used, with no change in behaviour.

Today loadContacts queries the phone data kind for display name and number and skips rows where either is null. It normalizes each number through pa.d_2.J0 and adds an m0_2(name, phone) only if no existing entry already has that b. ImportContactsScreen filters the list by running pa.d_2.l0 against a_2 with ignoreCase true and against b with false. ContactRow shows a_2 as the title and b as the subtitle, and puts "+91 " in front of b unless b already starts with "+". In other files, b is what ListActionLambda returns as the lazy-list key, what ImportSelectionAction collects into the selected set, and what ActionDispatcher toggles in the tag set. So the field does several jobs, and its one-letter name tells the reader none of them.

There is no bug to fix here. The need is readability. The class is a plain pair of name and normalized phone, so I am renaming it PhoneContact with fields name and phone. I am keeping it as a small holder type instead of switching to a generic Pair. The constructor argument order (name, phone) and the field semantics stay exactly as they are, so every call site maps one to one. I am not touching the duplicate check, the matcher flags or the "+91 " display rule. Those rules are still stated in comments. I am rewording the ContactRow comment only so it no longer refers to "b".

The rename has to reach every reference, or the build fails. In this file that means the import, the return and list types of loadContacts, the constructor call and the duplicate predicate, the cast and two field reads in the search loop, and the ContactRow signature and its reads. Other files need the same treatment. The Java lambdas in ListActionLambda and ImportSelectionAction cast to the class and read the phone field. ActionDispatcher casts its receiver and reads phone as the tag. There may be more users elsewhere, such as any generated equals, hashCode or copy that the Kotlin data class exposes, and Java callers that reached the fields through accessors. I still need to search for these, because a Java caller that uses a getter name will break differently from one that uses direct field access.

The edge cases that matter are the ones that must survive the rename unchanged. Dedup still compares the normalized value, so two raw numbers that normalize the same produce one entry. A null name or number is still skipped. Name search is still case-insensitive and number search is not. A number that still starts with "+" after normalization is still shown as stored. The selection set and the row keys must both still come from the phone field, or selection state and list keys will stop lining up.

A test should load a fake cursor that contains duplicate-after-normalization numbers and a null row. It should assert the count and the name and phone values of the resulting PhoneContact list. It should also check that the search filter matches on name regardless of case and on number exactly. Finally, it should check that the selection lambda and the key lambda both yield the phone field of the same contact.